DigitalReceiptObserver no longer builds. The PDF helpers it imports have moved out of the billing payment package into the shared core utilities. The analytics tracker's trackError and trackScreenLoaded now take different parameter names. The observer should compile again and keep reporting receipt errors and the "creating your receipt" screen event exactly as it does today.

DigitalReceiptObserver watches the digital receipt request for RechargeHistoryFragment. When the failure's status code is anything other than HTTP_NOT_FOUND, it calls fragment.analyticsTracker.trackError with the screen name, the "please try again" string as action, the failure, and the digital receipt error message. A 404 means the receipt is still being generated. In that case it calls trackScreenLoaded with a screenDetails map holding the alert message and alert reason. It also imports openPdf and savePdf from app.billing.payment.

Sibling observers and fragments have moved to the shared naming: componentName, dataMap, error and screenName, with helpers under app.core.util. This observer must follow, or it won't compile. The smallest fix is to repoint the two PDF imports and rename the arguments: action becomes componentName, failure becomes error, and screenDetails becomes dataMap. The values passed stay the same. The map is already a hashMapOf, so it probably matches dataMap's type without changes, though that is worth confirming. A test should check both branches: a non-404 failure reaches trackError with the same strings and the failure object, and a 404 still sends the two pageInfo alert keys through trackScreenLoaded.